AdManager carries three extra four-argument entry points whose only job is to accept a trailing mask integer from Java callers and forward to showInterstitialAd. This clutters the API and hides which method callers really use. Java code should call showInterstitialAd(activity, callback, force) directly, and the shims should go.

Right now AdManager exposes three @JvmStatic overloads that take an extra Int mask and forward straight to showInterstitialAd(activity, callback, force). They are showInterstitialAd with four parameters, showInterstitialAdDefault under the JVM name showInterstitialAd$default, and showAd. The mask is never read. The only reason they exist is that Java call sites pass a default mask of 2, mostly through showAd. That gives one behaviour three aliases, one of them with a JVM name that looks compiler-generated, and it keeps callers coupled to a meaningless argument.

Rather than keep the aliases and tidy them up, I'm switching every Java caller to the three-argument showInterstitialAd and dropping the shims. That covers the click listeners, the licence and search observers, and the renamed VehicleOrServiceClickListener. Each call keeps its callback and force=false, so behaviour should not change. The risk is a caller I miss, so I still need to search the whole project for showAd and for four-argument showInterstitialAd calls, since some other files change too. The build failing on a leftover call is the real check. A test could pin down that a click still invokes showInterstitialAd with the same callback.